Across the activities, views are still fetched with explicit casts on every findViewById call. Examples are the toolbar, the title TextView, the start button and the RecyclerView in DettaglioCorso. Those casts have been unnecessary since findViewById became generic. They add noise and trigger "redundant cast" warnings from the IDE and lint. Remove them so the view lookups read cleanly, with no change in behaviour.

In DettaglioCorso.onCreate the code looks up the Toolbar, the titolo TextView, the btnstart Button and the listdettagli RecyclerView, and each lookup wraps findViewById in a cast to the declared type. Because findViewById is now generic, the declared variable type already fixes the return type. The casts are redundant and are the source of the warnings. I drop each cast and keep the declared type on the variable, so the inferred type is the same one the cast used to force. At runtime a mismatched layout would still fail with a ClassCastException on assignment, just as before, so nothing changes in behaviour. The one thing to watch is a place where the result is passed straight to an overload, or used without a typed target. There a generic return could infer the wrong type or fail to compile. These lookups all assign to typed locals, so that problem does not arise here.

The same cleanup belongs in MainActivity, TestActivity, Lezione and probably other activities. Lezione has casts to the base View type, such as viewload and viewinpausa, which are pointless and can go too. No new tests are needed. A clean build, with the redundant-cast warnings gone and each screen still inflating its views, is enough to confirm the change.